The facial biometry screen decides whether a server response still belongs to a valid session through a helper whose name no longer fits the shared session-validation helper in HelperRepository. This screen should rely on the current, consistently named session check, so that session handling behaves the same way as elsewhere in the app.

In FacialBiometryFragment, two response paths call HelperRepository.isSessionValid(response). The first is the failed-attempts-limit branch, where the call decides whether the response is logged through FirebaseManager before the expiration alert appears. The second is the retry branch, which increments retryCount first and then uses the same call to decide whether to show the server description or the generic message. The helper is being renamed, or replaced, in HelperRepository as validateSessionResponse, so both call sites have to switch to it or the fragment will not compile.

I keep the surrounding logic as it is. Logging still happens only for valid sessions, and the counter is still raised before the check. Whether the new helper has the same semantics as the old one, including any side effects such as triggering logout, still needs a look in HelperRepository. Other callers of the old name probably need the same update. A test should pin down that an invalid-session response skips logging and the retry alert, while still incrementing retryCount.